With scalingmobs enabled, a naturally spawned mob gets its distance-based multiplier applied twice. That happens because two spawn events fire before it first ticks, so mobs end up much stronger than intended. Each mob should be scaled exactly once, including after being saved and reloaded.

The spawn handler scales a mob whenever scalingmobs is on, the world is server-side and the entity's field_70173_aa is at most 1. The age check was meant to stop repeat scaling on later spawn events. A natural spawn, though, posts a check spawn event and then a special spawn event before the mob ticks at all. Both see an age of 0, so both apply the multiplier. I could tighten the age bound, but that can't tell the two same-tick events apart.

Instead I mark the entity. I'll add a "scalingmobs" tag through func_184216_O().add(...) as the final condition. add returns false if the tag is already there, so only the first event scales. The tag is saved with the entity, so reloads stay scaled once too. Short-circuiting means the tag is only added when the earlier checks pass. The test should post two spawn events for one creeper and assert max health, health and attack damage match a single application.